Where the short video metrics worker computes a video score, it still converts the connection test video score to a double by hand in two places. The score should be used as a double directly, so the scoring reads clearly and no longer depends on that conversion.

In two places the worker computes a video score only when `videoTimeToStart()` is above zero. One is the per-metric loop, which also checks that `settings` is non-null. The other is the separate scoring path. Both take `settings.connectionTestVideoScore()`, wrap it in an explicit `(double)` cast, and assign it to a `double` local named `connectionTestScore`. After that, any `videoBufferingThreshold` adjustment runs, with `timeToStartPenalty` derived from `videoTimeToStart` divided by 1000.0. The cast is probably redundant: if the accessor already returns a double it does nothing, and if it returns a narrower numeric type, Java widens it on assignment anyway.

I am dropping the cast in both spots rather than adding a new helper, because assigning to a `double` local already does the conversion. The arithmetic that follows stays as it is. I still need to check the actual return type of `connectionTestVideoScore()` and whether other callers rely on it, since only this file changes. A test should pin the computed video score for a known `connectionTestVideoScore`, with and without `videoBufferingThreshold` set, and confirm the score stays 0 when `videoTimeToStart` is zero.